The names used for showing a billing result on the premium screen are vague. "displayPurchaseResult" and its runnable "PurchaseResultDisplayRunnable" don't say where the result goes. PurchaseResultRunnable sends it somewhere else, so the two are easy to mix up. They should be renamed so the names make clear the result is written into the subtitle under the title. Behaviour does not change.

Right now, when the billing client reports a non-OK response, GetPremiumActivity picks between two runnables. If the screen is showing it posts PurchaseResultDisplayRunnable, otherwise PurchaseResultRunnable. handlePriceDetails also posts the display runnable when its response code isn't OK. That runnable calls the static displayPurchaseResult, which sets binding.subtitle to resultText. Its doc comment already says "on the screen under the title", and the runnable's own comment admits its target differs from PurchaseResultRunnable's. "Display" doesn't say what that difference is, and PurchaseResultRunnable presumably also displays something, so the names invite confusion.

I'll rename the method to showResultInSubtitle and the class to PurchaseResultSubtitleRunnable. That names the destination, which is the one thing separating it from the other path. I'm not merging the two runnables behind a flag. They target different places, and a plain rename keeps the change mechanical. The runnable's file moves with its class name, and its javadoc and run body need updating too. Both call sites in GetPremiumActivity need the new name. Any other reference elsewhere in the project still needs a search. No behaviour changes, so existing tests should pass once they use the new names. Any test should just pin that a non-OK result writes resultText into the subtitle.